ChatActivity carries several small readability and correctness oddities. A decoded thumbnail bitmap is wrapped in a soft reference and then unwrapped on the spot, which adds nothing but confusion. A focus check is called and its result thrown away. Several locals have misleading names. One is a boolean called sessionId that shadows the sessionId field. Others are getter-style names such as getSessionId, getTimeStamp and getQrCode for plain values. I want these cleaned up so the code reads honestly, with no change in behaviour, and so future readers don't confuse a local with a field.

In the bitmap decoding helper, BitmapFactory.decodeStream is wrapped in a new SoftReference and .get() is called on the same line. The reference is never stored, so it does no caching and gives no memory relief. The only thing it could do is let the bitmap be cleared between construction and get(), which would hand back a null the caller doesn't expect for a decodable image. The existing comment already warns that callers may receive null when the bytes can't be decoded. Assigning the decodeStream result directly keeps exactly that contract. It also removes the extra way to get null, and it lets the SoftReference import go.

In the view setup, inputEdit.isFocused() stands alone as a statement. It is a pure query whose boolean is discarded, so it has no effect. If someone wanted focus they would have written requestFocus. I'm not going to guess at that intent here, because turning it into requestFocus would change keyboard behaviour when the chat opens. Dropping the dead call is the behaviour-preserving choice.

The naming problems come next. In createRecentItem the local getSessionId reads like a method call. I'll rename it to messageSessionId. That makes it clear the value is the message's session, as opposed to the activity's sessionId field, and every use in the friend, profileCache and group-name branches moves with it. The later fallback still calls messageItem.getSessionId() directly, which yields the same value, so I'll leave it.

The onActivityResult block is the worst of the naming problems. It declares a boolean named sessionId, and the existing comment even admits it hides the field. The extra it reads is keyed "session_id", but it means "history was cleared". Inside that block, any later reference to sessionId would silently pick up the boolean. I'll rename it to historyCleared and rewrite the comment to describe the meaning instead of apologising for the shadowing. The extra key "session_id" has to stay as it is, because whatever activity returns the result probably sets it under that name, and I'm not touching other files.

In handleShareRecordResult I'll rename getTimeStamp and getQrCode to match their extra keys, giving selectTime and shareRecordToken. The old name getQrCode suggested a QR code when the extra is a token. Argument order into messageSender.sendShareRecord stays the same: patient, hospital, token, time, then the field sessionId. With the shadowing gone nearby, it is clearer that the last argument is the field.

None of this should change observable behaviour. The only arguable difference is the bitmap path, where the image can no longer come back null because of the soft reference. A test worth having decodes a known valid image byte array through the helper and asserts it is non-null and downsampled by the inSampleSize of 4. It should also feed garbage bytes and assert null. For the share-record path, a test can check that sendShareRecord receives the token and time from the intent extras in the right positions. For the group-settings result, a test can confirm that a true "session_id" extra clears messageItems.